The adapter for downloaded recordings reaches its layout and strings through a `ResourceIds` holder in an `unnamed` package, not the app's own generated resource class. Sibling download and exam adapters reach the same resources through that holder, but with different nested names. Resource references should resolve against the app's real resources so the module builds and these rows keep inflating `item_video_downloaded` and showing the `video_size` and `video_watch_position` texts. The same cleanup is needed across the related adapters so they all point at one consistent source.

Right now `RecordDownloadedAdapter` imports `unnamed.ResourceIds`. It inflates the row with `ResourceIds.LayoutRes.item_video_downloaded` and formats the size and watch-position text with `ResourceIds.StringRes.video_size` and `ResourceIds.StringRes.video_watch_position`. The other adapters are not consistent with this. `LiveDownloadedAdapter` uses lowercase `ResourceIds.layout` and `ResourceIds.string`. `ExamOutlineVideoAdapter` imports nested `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes2`. That holder is probably not what the build generates, so these references likely fail to resolve, or at best are a layer nobody maintains.

I could keep a `ResourceIds` facade and make its nesting consistent. But it would have to cover both naming styles, and it would still duplicate what the generated class already provides. Pointing directly at `com.draremex.app.android.DraremexAcademy.h4.R` is simpler and matches how resources are normally referenced. I still need to confirm that package matches the module's resource namespace. Runtime behaviour should not change. Rows show the watch-position text only when `getProgress()` is above zero. The size text is set twice, first raw and then through `video_size`. That stays as it is; this work is only about how resources are referenced.

The same switch is needed in `LiveDownloadedAdapter`, `LiveDownloadingAdapter` and `ExamOutlineVideoAdapter`, including the `@BindView` ids and drawables. `LiveDownloadedAdapter` should also move from `EventBus2` to `org.greenrobot.eventbus.EventBus`. Beyond a clean compile, a test should check that a downloaded row inflates, shows the formatted size, and hides or shows the watch record depending on progress.